A reminder at 23:50 does not stop someone from adding another one at 00:10, even though the two are only twenty minutes apart. Near midnight the clash check treats the times as far apart, so reminders that should conflict are accepted. The check should treat times across midnight as close. Failures in the reminder plan-time database code should also show up in the log rather than disappear.

The validity check takes each enabled reminder other than the current one. It formats that reminder's PLAN_TIME as a time of day and counts it as a clash when the string is strictly after timeStart and strictly before timeEnd. When the window around the new time crosses midnight, timeStart sorts after timeEnd, and no time can be both after the first and before the second. So the check never finds a clash near midnight. I'll keep the plain string comparison. If timeStart is less than timeEnd, the window is a normal interval and I keep the AND test. Otherwise the window wraps, and a time counts when it is after timeStart OR before timeEnd. The bounds stay exclusive, as they are now.

logThrowable is empty, so every caught exception is silently dropped and callers only get the default results. I'll log the throwable with Log.e under TAG, which needs the android.util.Log import, and update the doc comment to match. The test should add an enabled reminder at 23:50 today and assert that isTimeValid returns false for 00:10.